The workshop manager only saves the build state the server reports. The rest of the game cannot ask whether a build is idle, running or done, how long is left, or for fresh status from the server. The menu and the workshop screen need these answers to show the build's progress and to notice when a finished build is waiting for the player.

Today `WorkshopMgr` writes the server's report into shared prefs. `sp_wk001` is nonzero when something is building, `sp_wk003` holds the completed flag, and `sp_wk004` holds a local finish time. That time is shifted by the server/client clock difference, so it can be compared with `System.currentTimeMillis()` directly. Nothing reads these values back. I will derive everything from them rather than keep a second copy of the state in memory, so the answers stay right across restarts.

The state is 0 when `sp_wk001` is 0. It is 1 while time remains and the completed flag is false. Otherwise it is 2, which covers both a finish time that has passed and the server marking the build complete early. The remaining time is -1 with nothing building and is clamped at 0, so it never goes negative.

`refresh` runs the network call on a new thread and relies on a `fetchBuildStatus` in `WSMgr`; I need to check that it exists and that it ends in the existing save method. The static `hasCompletedBuild` goes through `SoodexApp.getWorkshopMgr()` so the menu can call it easily.

Tests should pin down the three states, the -1 and clamped-zero cases, and the completed flag overriding a finish time that has not yet passed.